The data binding class for the find "publish" screen uses field names that do not match the rest of the module's bindings. The bound title bean is stored as `titleBean` where sibling bindings use an `m` prefix for `@Bindable` state. The clickable views are named `titleBack`, `input`, `clear`, `more`, `share` and `submit`, which hides that they are buttons and an input field. Callers and the generated subclass should use clearer names (`backButton`, `inputField`, `clearButton`, `moreButton`, `shareButton`, `submitButton`, `mTitleBean`). That keeps this binding consistent and easier to read, with no change in behaviour.

Today `FindPublishBinding` holds a `@Bindable` protected `titleBean` that `getTitleBean` returns, plus public final view fields. Most are named after what they are (`titleBar`, `titleText`, `linkView`, `tagContainer`). Several tappable ones are not: `titleBack`, `input`, `clear`, `more`, `share`, `submit`. Other bindings in the module that are being reworked alongside this one prefix their bindable state with `m` (`mViewModel`, `mLikeState`, `mMessage`). So `titleBean` is the odd one out, and the bare view names read poorly at call sites.

The plan is a pure rename. `titleBean` becomes `mTitleBean`, and `getTitleBean` keeps its name and now returns `mTitleBean`. The view fields become `backButton`, `inputField`, `clearButton`, `moreButton`, `shareButton` and `submitButton`. I rename the matching constructor parameters and assignments at the same time so each parameter still lines up with its field. I keep the parameter order exactly as it is. The subclass passes views positionally from its bindings array, and several neighbours share a type: `clearButton`, `moreButton` and `shareButton` are all ImageView, and `titleText` and `submitButton` are both TextView. Any reordering would still compile but bind the wrong view. The `setContainedBinding(this.pickerView)` call and the position of the `submitButton` assignment after it stay where they are.

Other code must follow. The subclass setter writes the protected field, and per the comment it is `setTitleBean`, so it has to assign `mTitleBean` instead. Any other generated executeBindings code that reads the field probably needs the same fix. Every activity or fragment that touches `binding.input`, `binding.clear`, `binding.submit` and the rest needs updating too. I still need to search for those uses. If a layout XML references any of these fields, it probably needs a look as well. The public getter keeps its name, so external readers of the bean are unaffected.

Because nothing changes in behaviour, a test should confirm that the inflated binding still maps each renamed field to the same view id as before. In particular, `clearButton`, `moreButton`, `shareButton` and `submitButton` should resolve to their intended views, not a neighbour of the same type. It should also check that `getTitleBean` returns what `setTitleBean` stored, and null before any set.